The full-screen ad loaders all extend the same base loader, but the methods that load an ad, report whether one is loaded, show it and destroy it have different names in each network's class. This one has canShow and init. Others have isReady, isAdLoaded, isAdRendered, loadAd, showAd or destroyAd. Code that drives these loaders cannot treat them the same way. Each network should expose the same contract with the same names: one to load from a keyset config, one to report whether an ad is loaded, one to show and one to destroy. Behaviour should not change.

In this loader, `canShow` returns true only when `nativeAdView` is non-null. That happens once `onAdLoaded` has stored the view, and `destroy` clears it again. The method called `init` does more than initialise. It initialises the AdPie SDK with `media_id` and requests an ad with `unit_id`. If either id is missing, it reports a load failure to the dialog. So the names do not match what the methods do, and the other networks use their own names for the same ideas. I want one vocabulary across every loader: `load(config)`, `isLoaded()`, `show(activity, layout)` and `destroy()`. `isLoaded` states the actual condition better than `canShow` or `isReady`. `load` is more accurate than `init` for a method that issues a request.

Here that means overriding `isLoaded` instead of `canShow` and `load` instead of `init`. I also call `isLoaded()` inside `show`, both in the log line and for the `isShow` guard. The doc comments on `destroy` and the note in `onAdLoaded` still mention `canShow`, so they need the new name as well. The logic stays the same. `onAdLoaded` still calls `dialog.onLoaded(config)` before it assigns the view. I am keeping that ordering as it is in this rename. The base class declarations, the other loaders and every caller in the dialog have to move to the same names together. I still need to check where the dialog calls these methods.

Tests should confirm that behaviour is preserved under the new names. `isLoaded` should be false before any load, true after `onAdLoaded` delivers a view, and false again after `destroy`. `show` should add nothing and attach no close handlers when nothing is loaded. `load` with a missing `media_id` or `unit_id` should report a load failure and create no ad.